On the contacts page, helpers such as onRefuseApply, RoleIntroLine, BottomAddButton, LoadingState and the BookEntity.toContactBookState mapping are private. Nothing else in the module can reuse or test them. They should be visible across the module, but not exported publicly, so the module can test and reuse them.

In this file, onRefuseApply, the composables RoleIntroLine, BottomAddButton and LoadingState, and the extension BookEntity.toContactBookState are all private. toContactBookState returns ContactBookState, which is a private data class in another file of the same package. Widening only the functions would not work: a function that is more visible than its return type exposes a private type, and Kotlin rejects that. So ContactBookState moves to internal together with the functions.

I choose internal over public because the need is module-level reuse and testing, not a public API. The change alters visibility only and leaves bodies alone. Avatar and mapContactState stay private for now. Other files are making similar visibility moves, and call sites are moving to renamed parameters such as DividerLine's bgColor and NavBar's onBackClick. Those files need to compile alongside this one. A test in the same module should now be able to call toContactBookState. It should confirm that entity columns win over the JSON blob, that the blob fills blank roles and types, and that managerRole is true when either source says so.